The video poster helper wraps an already exception-swallowing frame grab in a try/finally with an elvis return hanging off the end. It is hard to read, and the finally adds no protection. Make the code plain while keeping its behaviour: release the retriever, return null when no frame comes back.

Right now videoPoster builds a MediaMetadataRetriever and runs setDataSource and getFrameAtTime(0) inside runCatching(...).getOrNull(). It wraps that in try/finally to call release(), then applies ?: return null to the whole try expression. Because runCatching catches every Throwable, nothing in the try block can escape, so the finally runs exactly when straight-line code after it would. The elvis placed after the finally block is easy to misread as attached to release() rather than to the frame.

I'll get the frame with runCatching, call retriever.release() on the next line, then return null if the frame is null. That keeps frame nullable until the check, and Kotlin's smart cast lets frame.compress work afterwards. I'm not adding runCatching or use-style handling around release(), because the current code doesn't guard it either, and this is only a cleanup. A test should pin down two things: a file with no decodable frame gives null, and a normal video writes poster.jpg in the cache dir.